The update card content lambda still builds its click handler from the old settings-toggle class and calls the generic render entry point on UpdateUi. The handler class and the card's composable entry point now have clearer names elsewhere, so this call site has to follow them or it no longer compiles.

Right now the lambda remembers a click handler in a slot. When the enabled flag, verdict or context changes (changed3), or when the slot still holds ComposeSlots.EMPTY, it builds a new SettingToggle(selected, verdict, context, 1), stores it with te.f0, casts it to ClickLambda and passes it to UpdateUi.render along with verdict, showGuide, editedSkip and effectiveEnabled. The handler type and the UpdateUi entry point are probably being renamed in other files, which breaks this reference.

I only want to swap the names: build the handler from the renamed class and call UpdateUi's card function. The constructor arguments, the remember keys (showGuide and editedSkip stay non-keys, as the comment says), the ClickLambda cast and the te.p(false) call all stay as they are. The renamed class still has to implement ClickLambda and keep the same four-argument constructor, or the cast fails at runtime. A test should check that the handler is rebuilt only when a key changes, and that the card still gets the same arguments.